The support-email code in the Info screen spells out android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full, while the rest of the method uses plain Intent. It reads noisily and inconsistently. It should read cleanly, and the email it sends must stay exactly the same.

The method builds an ACTION_SEND intent with type text/plain. It adds the support address, a subject made of the app name plus " v" plus the version, and the message body, then opens a chooser. Intent is already used unqualified here for the constructor, ACTION_SEND and createChooser. So the file must already resolve Intent to android.content.Intent, and the fully qualified EXTRA_* references are only redundant noise. I'm shortening them to Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing else in the method changes.

This is part of a wider tidy-up. Other files get the same treatment: a redundant local in LockService, qualified names in InfoHelpListener, and a magic password-type number in ChooseAlternativeLock. Behaviour does not change, so no new test is needed. A build check is enough, and a look at the resulting intent's extras could confirm they are identical. The chooser comment still holds: with no app that handles ACTION_SEND installed, the list is empty.